The balance-history code in MainWidgetInteractor, and the date code in the donut presenter, date period picker and account widget presenter, calls LocalDate methods through unclear short names such as Y, w, l0 and Q. It is hard to read or check. It should use readable names with the same behaviour, so the window and padding logic can be reviewed and maintained.

MainWidgetInteractor takes the valuation date, or the account date from pastRopInteractor, as the reference end date. It moves back OPERATIONS_WINDOW_DAYS with Y to get the window start. It keeps only operations that the free function isBetweenBoundaries places between start and end. Then computeBalanceHistory pads the running balance with a while loop whose condition uses w against endDate.Y(size). As I read it, Y means minusDays and w means isAfter. So I write those names and leave the arithmetic alone. The loop still adds previousBalance until the key is after endDate minus the current history size. I also call isBetweenBoundaries as an extension on the operation date. That reads better next to the other LocalDate calls, but I need to confirm the extension exists and keeps the free function's boundary inclusivity.

The same renaming runs through the donut presenter, DatePeriodPicker and MainAccountWidgetPresenter. l0 becomes plusDays, Q becomes dayOfMonth, t becomes format, and the x().O() chains become toInstant().toEpochMilli(). The account widget presenter also moves to the current field names, valuationDate, futureMovement and displayLabel, and to the display model's parameter names. Those have to match wherever they are declared. Tests should pin the window edges: an operation exactly on the start date, one exactly on the reference end date, and one just outside. They should also check that days with no operations get the previous balance and that the history has the expected length.